The trending feed now comes back as a list whose entries may be null, but the trending list adapter only accepts non-null items. As it stands, the feed can't be handed over as is: callers would have to filter or convert it first, and a null entry would never reach the adapter's own null handling. I want the adapter to take the feed list unchanged, gaps included. Loading, load-more and reload playback should keep working when an entry, including the first one, is null.

Today `listTrending` is an `ArrayList<ItemJaonyInfo>` and `showData` takes a `List<ItemJaonyInfo>`. The feed model now describes its items as `List<ItemJaonyInfo?>?`, so the element type doesn't match. The play paths already reach the video with safe calls: the pager scroll uses `listTrending[i]?.video`, and the reload branch in the holder uses `listTrending.firstOrNull()?.video`. Both then call `getPlayUrl()` as an extension on that possibly null video. I could filter nulls before `showData`. But that shifts positions against what the pager and the load-more `positionStart` count expect, and it hides the data as it arrives. So I widen the list and the `showData` parameter to nullable elements and keep the positions one-to-one with the feed.

With the element type nullable, I switch both play calls to pass the video into `getPlayUrl` as an argument instead of calling it as an extension. That matches how the URL helper in the util package is probably meant to be used. I still need to check that it copes with a null video and gives an empty or harmless URL. Any other reads of `listTrending[position]` in this file, such as in binding, need a look so they tolerate null. Tests should check that `showData` with a null in the middle does not crash. They should also check that load-more notifies the range starting at the old size, and that a reload whose first item is null still starts playback without throwing.